After the player lock button is pressed and then pressed again to unlock, the play/pause button, seek bar and fullscreen control do not come back in the live TV player. The movie details player has the same problem. Unlocking should restore the full set of player controls the user had before locking. Without that, the player can't be controlled after using lock.

When locking, the btnLock handler hides every control and the activity back arrow, ivBack. The lock branch probably also hides controlsContainer and bottomBar. The unlock branch only makes the individual buttons visible again (btnPip, btnSettings, btnBackPlayer and so on). The comment claims showController brings back the container and bottom bar. But showController does not reset visibility that was explicitly set to GONE on child views. So play/pause, the progress bar and the custom fullscreen button stay hidden inside those parents. The fix is to set controlsContainer and bottomBar back to VISIBLE in the unlock branch, and then let the existing showController call make the controller appear. I'll update the comment so it matches.

MovieDetailsActivity has the same lock handler pattern, so it needs the same two visibility restores. ivBack should still return only outside fullscreen. A test should show the controller and check that exo_play_pause, exo_progress and btn_fullscreen_custom are shown. Then it locks, taps the player twice and checks that none of them appear. Finally it unlocks and checks that all of them are shown again, in both activities.